The banner view keeps its settings in a different shared holder from the one the ad controller writes to. It reads the app key, the refresh interval and the backoff buffer from that other holder. It also checks for download clicks against an older action-type enum. As a result, the interval and other values that come from the server probably never reach the banner's refresh schedule. Tests that reset the SDK's settings between runs also miss the view's state. The banner should use the same settings and click-target definitions as the rest of the SDK, so one configuration drives every part of it.

Right now `UMOBAdView` gets all of its shared state from `AppSettingsHolder.getInstance()`. At initialisation it checks that the app key is present and not empty, and without one `adLoader` stays null. It writes the XML refresh interval, 20 s when the attribute is absent, through `setDefaultInterval`. `updateRefreshSchedule` reads `getRequestInterval()` to decide whether to schedule at all: a positive interval always allows a refresh, zero allows one only while refreshable is set, and a negative interval never schedules one. `handleLoadError` and `notifyAdReceived` back off and then restore the interval through the interval buffer. The public `getRequestInterval` and `setRequestInterval` pass straight through to the same holder.

The controller, however, keeps its configuration in `AdSettings`: the closed flag, the request interval, and the default interval it falls back to when the config load fails. Probably the two singletons are separate objects, so an interval loaded from the config database never changes the banner's schedule. The reverse also holds: an app calling `setRequestInterval` on the view would not affect what the controller sees. The test helper also clears `AdSettings.instance` but never touches `AppSettingsHolder`, so a view still reading another holder would carry state from one test into the next.

The fix I want is for the view to use `AdSettings` directly at every one of these call sites, with no change to the logic around them. I could instead keep `AppSettingsHolder` and copy values across, or make one class delegate to the other. Either way there are still two places to keep in step, and the backoff code is exactly where that goes wrong: it reads the interval and the buffer, compares them, and writes both back. One holder makes that read-modify-write consistent. Before switching, I need to confirm that `AdSettings` exposes everything the view calls: `getAppKey(context)`, `setDefaultInterval`, `getRequestInterval`, `setRequestInterval`, `getIntervalBuffer` and whatever setter the backoff uses. The controller is being moved to `setRequestInterval` and `setClosed` at the same time, so the naming should line up.

The download check needs similar care. It compares `adClickAction.getTargetType()` against `ActionType2.DOWNLOAD.getKey()`. I am replacing that with a package-level `TargetType` enum whose keys are the strings the server sends. For the check to keep working, `DOWNLOAD` must have the key "download". Order also matters, because `ClickActionHandler` dispatches on the enum's position, with 3 meaning download APK and 4 the system browser. That puts `DOWNLOAD` at ordinal 3 and `OUTAPP_UDB` at 4, so the handler's mapping needs a look. A `fromKey` that returns null for unknown keys keeps unknown targets harmless. The null check on the target type in the view stays as it is.

Beyond this file, I need to find every other user of `AppSettingsHolder` and `ActionType2` in the project. Once nothing references them, both can go, so no code can read stale state from them again. The controller's setter renames are part of the same move.

Tests should pin down several things. After the init handshake, the values the controller stores, such as the slot host, must be readable from `AdSettings`. A banner found in the activity's view tree must report the same request interval that `AdSettings` holds. A value set through the view's `setRequestInterval` must show up in `AdSettings`. After a failed load, the backoff must raise a short interval to the buffered one, and a later successful load must restore it. Finally, a launchable download action with install confirmation and confirm type 0, whose file is not yet downloaded, must still mark a download as available.